The download engine logs through more than one logger class. A logger supplied in the downloader config only reaches some of the engine's log lines. Other components, such as the download summary, probably bypass it. All engine logging should go through one logger that the config can replace, so that integrators capture every download log line in one place.

Right now DownloadContextImpl installs config.logger by calling Logger.setLogger on the core.util Logger. DownloadSummary, however, imports a different class, core.log.Logger. Its per-task and per-slice summary lines therefore probably never reach the configured logger. I am adding one logging class in the util package. It has static info/debug/warn/error/log entry points and instance d/w/e methods that default to ARMLog. The context then installs the config logger into that class. I am replacing the logger, not wiring the config into both old classes, because keeping two static loggers in sync is fragile.

The null check stays the same, so a config without a logger keeps whatever is installed. That is the default instance unless something set it earlier. The config's logger field type probably has to change to the new class, and every caller across the engine has to move over. That includes DownloadManager's URL checks. A test should install a recording logger through the config. It should confirm that manager, dispatcher and summary lines all arrive, with info and log going to d. It should also confirm that a null config logger leaves the current logger alone.